The camera code compares against bare integers like 0 where a named Android constant exists. This hides the meaning. In the Camera2 focus setup, the "no autofocus" check tests the single available AF mode against a literal. It should read as an explicit AF-off test, with behaviour unchanged.

In the Camera2 implementation, the preview request builder decides whether focus is supported by reading CONTROL_AF_AVAILABLE_MODES. It treats three cases as having no focus: the array is null, the array is empty, or it holds exactly one entry equal to 0. That 0 is the value of CONTROL_AF_MODE_OFF, but a reader has to know this. The branch then sets CONTROL_AF_MODE to CaptureRequest.CONTROL_AF_MODE_OFF, so the condition and the action already use different spellings of the same idea.

I'll compare against CameraCharacteristics.CONTROL_AF_MODE_OFF. The constant holds the same value, so behaviour is identical. A test only needs to pin that a device reporting just the off mode still takes the focus-off branch, and that devices with other modes do not. The same cleanup of literals, covering SDK levels, lens facing and control modes, probably applies to the related camera classes and needs a look there too.